A feature bundle id currently encodes exactly like a plugin with the same id and name: the "-feature" marker is lost. Decoding "some.id-feature" may also keep the suffix as part of the id rather than treating it as the feature flag. I want a feature's encoded and printed form to carry "-feature", and decoding that form to return the same feature.

Right now the encoder in EbayConstants writes the id, the optional parenthesised name, the zip name and the update site, and then stops. It never emits the feature marker. So a feature and a plugin with the same id and name produce the same string, and the existing test even asserts that they are equal. On the decoding side, ID_SPEC is the greedy "([\\w-.]+)". Because hyphens are allowed in ids, it can swallow "-feature" into the id unless some other part of the pattern stops it. I plan to append "-feature" when bundleId.isFeature is set, and to make the id group reluctant, "([\\w-.]+?)", so that the optional trailing suffix wins. I'm keeping the single pattern and not adding a separate strip-the-suffix step. That only works if the whole pattern is anchored at the end, which I still need to confirm. One leftover ambiguity: a plugin id that itself ends in "-feature" will now be read as a feature.

I also need to check that equals takes the feature flag into account, so that a plugin and a feature with the same id compare unequal. The test should then pin several things down. A feature encodes to "create.id(Create Name)-feature", and decoding that string returns the same interned instance. createFeature("plain.id") prints as "plain.id-feature". Decoding "some.id-feature" gives the id "some.id". Plugin encoding stays unchanged.